The OneStore payment entry point takes cryptic two-letter parameters (gi, si, pi, pn, pty, yi, ci). They don't say what callers should pass, and they don't match the Google payment entry point, which takes the same arguments in the same order. The OneStore parameters should have the same descriptive names, with no change in behaviour.

OneStorePay currently takes spid, gi, si, pi, pn, pty, yi, productId, userId, productName and ci. It copies userId, ci, si, pi, spid and pty into the custom-data JSON under the keys "ui", "ci", "si", "pi", "spid" and "pty". The names hide what each slot means. I am also renaming GooglePay's parameters to spid, tpuid, serverId, Price, buyNum, payType, orderId, cpProductId, userId, productName and CoinNum, so the shared call order is readable in both places. I'll rename OneStorePay's parameters to the matching names: tpuid, serverId, price, buyNum, payType, orderId and coinNum.

This is a rename only. The order, types and final modifiers stay put, and the JSON keys stay as they are, so callers and the server see no difference. The rest of the method body probably still refers to gi, pn or yi, and those references need a look and the same rename. The "ci" comment describing it as a game-server flag doesn't obviously fit coinNum, and that is unclear. A test should check that the same positional arguments still produce the same JSON keys and values as before.